Several test base classes and tests each keep their own copy of a recursive find-visible-view-by-text walk and of a "read a TextView's text by id" helper. The copies are identical and can drift apart. I want one shared version that every test uses, so that lookup behaves the same everywhere.

PersonalBase.byText walks a view tree depth-first. It returns null for any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. Start has a private static copy of the same walk. PersonalBase, AreaTest, OrdersTestBase and CarDetailTest each also define text(int id) as a cast of app.view(id) to TextView. I'll move both helpers into AppHost, since every test already holds an app. text(int) becomes an instance method there because it needs view(id). byText becomes static and takes a third boolean argument.

Every caller passes false. I have to make sure that in AppHost, false reproduces the exact visible-only, exact-match behaviour the copies have today. PersonalBase keeps byText as a thin delegate so its subclasses still compile. Callers of text(id) switch to app.text(id). The existing PersonalTest, CarDetailTest and EvaluationTest assertions on text, plus Start's dialog-button lookups, serve as the regression check.